When an exchange reaches the gRPC endpoint without any agent request prepared for it, the producer still tries to send requests to agents instead of passing the exchange straight on. Such exchanges should continue through the consuming route at once, so routes that sometimes have nothing to send to agents do not misbehave or stall.

Today GrpcProducer first checks whether ALL_RESPONSES_RECEIVED is set and, if so, processes the collected responses. Otherwise it always calls sendRequests, even when upstream prepared no agent request. I plan to use the AGENT_REQUEST_STRATEGY header as the marker that a request was prepared. When that header is absent, the producer calls deliver with the endpoint name, exchange and callback, so the route consuming from this endpoint continues immediately. I am keying on the strategy header rather than on the body or AGENT_REQUEST_COUNT because the strategy is probably set in the same place the request is built. Still, I need to confirm that every path that builds a request also sets this header.

This changes existing callers. Any test or route that sends a real AgentRequest must now also set AGENT_REQUEST_STRATEGY, or it will be delivered without being sent. In GrpcComponentTest I add the header with ONLY_MASTER so the execute-command path is still exercised. A further test should check that an exchange without the header is passed on directly and that no agent call is made.